In the English tutorial's "Let's tap here" step, a tap outside the marked area uses up the step. The tutorial then stops responding and the player is stuck. A stray tap should simply be ignored, so the step keeps waiting until the player taps inside the target area.

At step 4 (kaisuu == 4), the touch handler in TutorialEnglish sets touch to false before it checks anything. Only then does it test for ACTION_DOWN and whether x lies within tp1..tp2 and y within tp3..tp4. A miss therefore still clears touch. The hit branch never runs, so the monsters tagged TAG_MONSTER never get their follow-up. Because touch is false, later taps are probably ignored by the surrounding gate, and the player is stuck. I want a miss to leave the step untouched.

The smallest fix is to move the reset inside the innermost bounds check, so touch is cleared only on a real hit. I considered re-arming touch on a miss instead, but that splits the state changes across branches for no benefit. A non-DOWN event and a tap outside the rectangle now both leave touch alone. The Japanese Tutorial likely has the same structure and still needs a look. A test should tap outside the rectangle at step 4 and confirm the tutorial still advances after a tap inside it.